Several safe-parcelable classes depend on separate, duplicated helper packages for their base class and field writer. In this class those are parcelhelpers.SafeParcelableBase and parcelhelpers.ParcelWriter; sibling classes use other copies. ParcelableData should use the shared GMS safeparcel base class and writer like the rest of the code. That leaves one implementation to maintain, and the wire format must stay exactly the same.

Right now ParcelableData extends parcelhelpers.SafeParcelableBase. Its writeToParcel begins an object header with parcelhelpers.ParcelWriter, then writes field 1 as versionCode, field 2 as the data byte array with nullability false, and field 3 as flags, and finishes the header at the recorded start. The sibling parcelables do the same with other copies: safeparcel, app.safeparcel, parcel. The need is to consolidate them. I'll switch the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the writer to SafeParcelWriter. I'm not writing another local helper, because these copies already have the same method shapes (beginObjectHeader, writeInt, writeByteArray, finishObjectHeader), so the swap is mechanical.

Field ids 1, 2 and 3, their order and the null flag stay as they are, because ParcelableDataCreator matches fields by id. I should check that the creator does not still import a reader from parcelhelpers. I should also check whether the old base class supplied anything, such as describeContents, that the new base does not. Once nothing else uses the old helper packages, they can go. A test should write a ParcelableData to a Parcel, read it back through CREATOR, and confirm that versionCode, data and flags round-trip unchanged.